Payment types and module ids are written as bare numbers across the ordering, presents, subscription, payment-request and geofence code. The order screen checks payment type 1 for card and 4 for PayPal, and looks up module 3 for extra order fields. Readers have to rely on comments to know what each number means, and a mistyped number would still compile and silently pick the wrong branch. Each payment type and module id should have one named definition that every caller uses, with exactly the same values and behaviour as today, so the code reads clearly and the codes cannot drift apart.

In the order fragment, the number 3 is the module id for additional order fields. It appears in initViews, which builds a tagged view for each field of type 1 or 2, and in applyExtraOrderFieldRestrictions, which finds those views again. Payment types are handled the same way. 0 is cash, 1 is a bound card and 4 is PayPal. These values are compared in the payment title setup, in the timeout and error analytics branches of the order post callbacks, and in the success paths that send "order_card_success". They are also stored after a card bind succeeds and when PayPal is bound. A comment above the payment title code has to spell out what the numbers mean, which shows the code does not explain itself.

The problem is not a bug in behaviour. The meaning of each number lives only in comments and in the heads of people who know the server protocol. The same literals also appear in the presents and subscription fragments, the choose-payment adapter, the payment types request, the order post request and the geofence helper, which reads module 5. A typo such as 2 in place of 1 would compile without complaint.

I plan to put named int constants next to the data they describe. The payment codes go on PaymentTypesData as CASH_TYPE, CARD_TYPE and PAYPAL_TYPE. The module ids go on ModulesData as SUBSCRIPTION, ADDITIONAL_ORDER_FIELDS, GEOPUSH_INFO and MIVAKO_GIFT. I prefer this to an enum because the values are stored in preferences and compared to server ids as plain ints. An enum would need conversions at every setPayment and getPayment call and in the JSON parsing. The constants must be static final compile-time ints, because the payment types request and the presents fragment use them as switch case labels.

I have to be careful about which numbers are actually payment codes. The -1 that the PayPal unbind path stores means "none chosen", not a payment type, so it stays a literal. In the presents fragment, the values written into paymentIDs are dialog entry ids, not payment types, so only the case labels and the paymentTypes array change. The switch in the choose-payment adapter also has a case 4 label, and I still need to check whether that label is a payment type or a row kind before I touch it. In the same sweep, I will change the presents fragment to compare against Activity.RESULT_OK directly instead of reaching it through getActivity(). The Log.e debug lines in applyExtraOrderFieldRestrictions have nothing to do with this, so I leave them alone.

Every other place listed above needs the same substitution, or the named and numeric forms will end up mixed. That includes the card-binding and PayPal-only branches in the order post request and the cast-and-lookup calls for subscription, geopush and the mivako gift. After that, I will search the whole project for any remaining getModule, hasModule, setPayment or getTypeID call that still takes a bare number.

A test should check that the constants keep their wire values: cash 0, card 1, PayPal 4, and modules 0, 3, 5 and 7. Existing preferences and server responses depend on those values. Beyond that, I would check a few behaviours. A stored payment of 1 with a matching bound PAN should still show the card title. Payment 4 should show PayPal. Unbinding PayPal while it is selected should reset the payment to -1. Parsing payment types 0, 1 and 4 should set the cash, card and PayPal flags.